Two race conditions in the enterprise (qiye) screens have no test coverage. On the list screen, a pull-down refresh reloads the advert banner. A tap on the banner while those adverts are still loading should open nothing rather than stale or empty content. Once the reload finishes, the list should show its normal entries again. On the news detail screen, pressing back before the news item has arrived should close the screen, and the late response should cause no failure. These flows are easy to break and hard to spot by hand, so the tests should pin them down.

The existing list test already taps a banner item and checks that `SingleWebViewActivity` starts with the expected `web_url`. It never looks at what happens during a refresh. I want to drive a real pull-down on the `refresh_view` layout. To do that, I scroll `lv` to position 0, let the harness settle, and dispatch a DOWN, a series of MOVE events stepping downward in 50-pixel increments, and an UP through `dispatchTouchEvent`. That goes through the pull-to-refresh gesture handling instead of calling a refresh method directly, which would skip the real gesture path. I then tap the gallery's selected view right away and expect `getNextStartedActivity()` to return null. After a longer settle, the first two list texts should be back to "农家菜春季特惠" and "渭河农家菜". The touch events need `SystemClock` and `MotionEvent`, so those imports come in.

For the news detail, I take the intent that `nlv.performItemClick` queued with `peekNextStartedActivity`, so that `AppHarness.follow(page)` can still consume it afterwards. I build a separate `QiyeNewsDetailActivity` from it, and I do that while holding the `data` monitor. That monitor probably blocks the fake backend from answering, which guarantees the item has not arrived when I click `back_img`. Releasing the lock and settling then lets the response land on an activity that is finishing. The test asserts `isFinishing()` and relies on the settle not throwing. I still need to check that `data` really gates the responses the way I assume.

Only the test changes here. If either assertion fails, the fix belongs in the activities: ignoring banner clicks while the advert list is empty or reloading, and dropping callbacks once the detail screen is finishing. The existing follow-up assertions on the detail text stay in place, so the normal path is still covered after the early-back scenario.